On the ask-question screen, the synthetic "全部教学单元" (all teaching units) entry is built without a release status. Code that checks whether a unit is released probably treats it as unreleased. Selecting "all" should behave like a released unit so students can browse and ask questions across every unit.

When the unit list loads, MCAskQuestionActivity builds a placeholder SyllabusTeachUnitModel named "全部教学单元". It sets the module ID to -100 and the module name to "全部模块", inserts the placeholder at index 0 of teachUnitList, and binds it as the current selection. It never sets a release flag, so the field keeps whatever default the model gives it, probably null or an unreleased value. Real units come from the server with that flag filled in. Any check on getReleaseFlag, in bindTeachUnit or in code that gates asking or listing questions, probably rejects or mishandles the placeholder. I still need to confirm exactly which check that is.

The simplest fix is to set the release flag to IsNotFlag.是 on the placeholder when I construct it. That way it passes the same checks as a released unit. The other route is to special-case the -100 module ID everywhere the flag is read, which scatters knowledge of the fake entry and would be easy to miss in one spot. The new IsNotFlag import is needed for this. A test should check that the default "all" selection reports as released and that questions can be loaded or asked with it selected.